Default folder names currently read as "Folder1", "Folder2", and so on, with no space between the word and the number. That looks sloppy in the folder list, the toolbar title, the rename dialog and the page info dialog. Default folders should be shown as "Folder 1", "Folder 2", etc. The tests that check folder names need to expect the spaced form everywhere these names appear.

The default folder names are probably produced by the folder store or a string resource somewhere else in the project. That part still needs a look to confirm the exact source. Once the names gain a space, every assertion that hard-codes the old form will fail. In this preview test there are three such places. One checks the folder carried in the EXTRA_FOLDER extra after choosing a folder from the main screen, which should now be "Folder 1". Another checks activity.folder.name after moving the page with menu_move at index 3, which should be "Folder 4". The third checks the folderTitle text in the info dialog, also "Folder 4". MainScreenTest changes the same way for the list rows, the toolbar title, the rename prefill, the reorder checks and the preview extra.

I am only updating the expected literals, not matching names loosely. The point is to pin the exact user-visible text, so a regression to the unspaced form is caught. The tests still check that the name survives the intent round-trip, the move, and the info dialog, with the spaced spelling. User-entered names such as "Mine" and "Recipes" are unaffected. I should grep the other tests for any leftover "Folder" plus digit literals.